Labels whose captions carry style markup (bold, colours) lose it on screen. The custom draw routine paints them as plain text, so the main menu's second-menu list cannot show the chosen group in bold. Styled captions should be drawn with their formatting.

In CtlLabel's custom draw path, I work out the horizontal alignment and then always call m_oPaint.drawText with sTemp, the valid rect, the alignment, the vertical position and the line spacing. That routine draws characters only, so any spans that setCaption's markup parsing attaches (a StyleSpan for bold, a ForegroundColorSpan for a theme colour) never reach the canvas. The parser is also learning the {b=1;c=4}...{} form that the main menu's cells are written in, so this now matters for real menu rows. The label already tracks m_isStyledType. I branch on it and call a drawStyledText variant with the same arguments, keeping multi-line, alignment and line spacing in step. Plain labels keep using drawText untouched, which avoids risking layout changes elsewhere. drawStyledText itself still needs a look, to confirm it honours the spans and measures wrapped lines the way drawText does.

A test should open the main menu and find the chosen second-menu row, 관심종목. It should check that the row is shown and at least as wide as its measured name. It should also check that its text carries exactly one StyleSpan.